On the "more" screen, the couple review section shows duplicated entries when its data is delivered again. Examples are returning to the fragment or a refresh of the cached record. Each delivery should show exactly the current list of reviews, without piling new items onto old ones.

Right now the handler that parses the review JSON takes "list" and, for each item, adds a view to coupleReviewBody. It never clears what is already there. The comment says an empty list "adds nothing and leaves the section empty", but that only holds the first time. On any later delivery the old children stay and the new ones are appended. I'll call coupleReviewBody.removeAllViews() right after reading itemList and before the loop. The section then always mirrors the latest list, and an empty list really does leave it empty.

A related cause is in applyInfoData. It calls data.removeObservers(this), which uses the fragment as owner. If the observers were registered with getViewLifecycleOwner(), as fragment view code usually does, that call removes nothing and observers from earlier view instances keep firing. I'll switch it to getViewLifecycleOwner(). I still need to check that the observe calls use the same owner. A test should deliver a record twice and assert the child count equals the list length.